Several test classes (AccountJobsTest, PromoteJobsTest, MyTabJobsTest) each define their own identical private helper that waits until the latest toast shows a given text. The copies should be replaced by one shared helper that all tests use, so a fix or tweak only happens in one place.

Right now AccountJobsTest has a private `toastIs(text)` that calls `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. PromoteJobsTest and MyTabJobsTest carry the same one-liner word for word. The test support file already holds shared top-level helpers in `com.example.xvpn`, such as `waitUntil` and `await`, plus ServerRule. So the natural home is a top-level `toastIs` there, next to `await`, with the `ShadowToast` import moved along with it. I prefer this to a common base test class because these classes don't share a superclass, and the existing helpers are already free functions.

In AccountJobsTest I drop the private copy and its `ShadowToast` import and import `com.example.xvpn.toastIs` instead. The call sites keep the same name and signature, so none of them change. The other two test classes get the same edit. Whether they still use `ShadowToast` elsewhere needs a look before I drop that import there. The shared helper behaves exactly like the old copies, so the existing toast assertions are the check: they should pass unchanged. No new test is needed.